The DAL tag package is now spelled in camelCase as com.syrizo.scrm.dal.weworkTag, so the old lowercase weworktag imports no longer resolve. This service and other consumers need to point at the renamed package so the module compiles again.

This class imports WeworkTagMapper from com.syrizo.scrm.dal.weworktag.mapper. Other consumers are moving their tag imports to the camelCase weworkTag package, which suggests the DAL package itself has been renamed. The same thing is happening to addfriend, which becomes addFriend. Java package names are case-sensitive, so the old import fails against the renamed package. On a case-insensitive filesystem it might still appear to work locally, which is fragile. The fix is to repoint the import to com.syrizo.scrm.dal.weworkTag.mapper.WeworkTagMapper. Nothing else in this file needs to change, because the class name and its usage stay the same.

I could instead keep the lowercase package and undo the rename. But several services are already being moved to weworkTag, so I'll follow that direction. I should still search the whole project for any leftover weworktag or addfriend references, including mapper XML namespaces and MyBatis scan configuration, which probably name the package too. A clean compile of every module is the real check. A startup test that loads the mapper beans would catch a scan path that was missed.